The factory for CheckCanShowAddressNotificationUseCase cannot be used right now. Its six provider fields are never set and nothing outside the class can build a factory with the providers it needs, so wiring it into the dependency graph fails and calling get() would throw on a null provider. The factory should be buildable from the six providers, in the same order as the use case's own arguments, so the use case can be injected normally.

Right now the class holds providers for SettingsRepository, GeoRepository, CitiesRepository, CartRepository and two Scheduler providers. It implements get() by passing each provider's value to newInstance. But it has no way to receive those providers: there is no constructor taking them and no static entry point. The fields stay null, and any component that expects to obtain this factory through a static create method probably has nothing to call. I will add a public constructor that assigns all six fields. I will also add a static create method with the same parameters that returns a new factory. This follows the usual shape of these factories, so callers and generated components can rely on create.

The order of parameters is where I need the most care. The trailing two are both Provider<Scheduler>, and the existing comment above newInstance already warns that both trailing arguments share that type. The compiler will not catch a swap. So schedulerProvider must come before secondSchedulerProvider in the constructor and in create, matching the order get() already uses when it calls newInstance. I am keeping the fields non-final as they are now, and I am only assigning them in the constructor. A test should build the factory through create with six distinct stub providers, call get(), and check that each repository reaches the use case. It should also check that the two schedulers land in their own positions and are not swapped.